The FunDo record parser writes out the packet type as `FunDo.FunDoPkt` everywhere: in the pending fragment list, in the public `parsePacket` entry point, in every private parse helper, and in the assembly loop. The repeated outer-class prefix adds noise to signatures that are already long and makes the parser harder to scan next to related code. I want the parser to refer to the packet type by its short name throughout, with parsing behaviour, state handling and the public method's contract left exactly as they are.

The parser keeps a `pendingRecord`, a `pendingPackets` list and a `records` list. It routes each incoming packet through `parsePacket`, which switches on `pkt.getCmd()` and hands the packet to `parseSingleRecord`, `parseTimedRecords`, `parseIntervalRecords`, `parseStatusRecords` or `accumulateFragment`. Each of those first calls `flushMismatchedPending`, and `assemblePending` joins the queued fragment payloads. All of these, plus the `pendingPackets` field, spell the type as `FunDo.FunDoPkt`, because the file imports only the outer `FunDo` class from `com.valbelia.bluetooth.pkt`.

Nothing here is broken. The need is readability: the type name is nested inside `FunDo`, and qualifying it through the outer class at every use repeats the same prefix many times without telling the reader anything. I want to import the nested type directly as `com.valbelia.bluetooth.pkt.FunDo.FunDoPkt` and write `FunDoPkt` wherever the outer-qualified form appears now. That covers the field declaration, the `parsePacket` signature, the five helper signatures, `flushMismatchedPending` together with its local `first` variable, and the for-each loop in `assemblePending`.

I could keep the outer import and add a second import for the nested type, but that only makes sense if the file still uses `FunDo` for something else. Before I drop the outer import, I have to search the whole file for any remaining `FunDo.` reference, such as a constant or a static helper on the outer class. If one exists, the file would stop compiling, and I would need to keep both imports. From the parts of the parser I am touching, the only use seems to be the packet type, so replacing the import outright should be enough. I also considered leaving the qualified names alone. But the class's own javadoc comments already talk in terms of packets and fragments, and the short name fits that better.

I need to check one edge case: whether the package `com.obvelio.fundo` already contains its own class called `FunDoPkt`. If it does, the single-type import wins over the same-package type, but readers could easily confuse the two, and I would want to know about it first. `FunDoPkt` is also a nested type, so it needs to be accessible from this package for the import to work. The qualified references already compile, so that should already be the case.

Behaviour should not change at all. The import and the short name resolve to the same class. The public method `parsePacket` keeps the same erased signature, so callers in other files are unaffected, whether they write `FunDo.FunDoPkt` or import the nested type themselves. Other files may get the same cleanup so the codebase stays consistent, but none of them depends on this one changing.

No new test is needed. What matters is that the project still compiles and that the existing parser tests pass unchanged. A useful check is that feeding the same packet sequences, including a fragment stream started by a 0xAA payload, a cmd 0x0A continuation, and a mismatched-param packet that forces a flush, still produces the same entry lists as before.